Finishing a brush stroke should reliably hand the clamped stroke bounds and the stroke duration back to the brush extension. Today the stroke-end callback is passed through an unchecked cast to a plain function type, which is fragile and may fail at runtime. The stroke should paint the selected layer and be recorded in undo history.

The kind-4 constructor of BrushEventHolder takes a (Rect, Long) -> Unit and stores it in second. At stroke end it is cast back with an unchecked cast and invoked with the bitmap-clamped rect and event.time - timestamp. The extension builds a DispatchFunction2(11, this) and casts it to that function type just to fit this constructor. Whether DispatchFunction2 really is a Function2 is unclear to me. If it is not, the cast probably throws on the first stroke. Either way the type is lost and the compiler can't check it. I'll have the constructor accept DispatchFunction2 directly and cast second to that type, which is a checked cast, so the suppression can go. The extension then passes the dispatcher without any cast. Loosening the type elsewhere would keep the ambiguity.

The surrounding stroke flow also changes. The extension now builds a DrawStrokeAction from layerId and rawStrokePath. Completed full strokes go through executeFor, and the RenderRequest is created with its flag false so no new layer is made. Any other construction sites of this holder still need a look. A test should check that ending a stroke calls the dispatcher exactly once with the clamped rect and the correct duration. It should also check that the ready flag keeps the request callback to a single run, whether the stroke finishes or is cancelled.